The Speex RTP packetizer, like the other packetizers, writes the 12-byte RTP header size as a bare literal when sizing packets, copying payload and placing padding. We want one shared, named header size used everywhere, so the layout is clear and can be changed in one place.

In the Speex packetizer, each chunk of up to `limit` bytes becomes a buffer of 12 + limit + pad bytes. The Speex data is copied at offset 12, and pad bytes (0x7f first, then 0xff) go at 12 + limit + i. All three places use the literal 12. The MP3, H.263 and H.264 packetizers repeat the same literal. I am replacing all of them with one named constant, RTPHEADERSIZE, that the packetizers can reach, probably through their shared base classes.

This only works if the constant's value is 12, so the output stays byte-for-byte identical. I also need to check other offsets derived from 12, such as `fragBuf[13]` in the H.264 FU header, which should be tied to the constant. A test should run a Speex frame whose length is not a multiple of 4 and check the packet length, the payload start and the padding bytes.